The ad configuration fields carry placeholder names that do not say what they hold. Examples are nativeBannerPlacement50, nativePlacement100 and adUnitIdPlaceholderB. Anyone wiring ads into an activity such as the listing screen has to guess which placement or Google unit each one means. The fields need descriptive, consistent names so call sites make clear which ad they load.

ListingActivity loads a native banner from AdConfig.nativeBannerPlacement50 and a native ad from AdConfig.nativePlacement100. When the native ad's onError fires, it falls back to a Google native ad using AdConfig.adUnitIdPlaceholderB. The numeric suffixes look like sizes, and "PlaceholderB" says nothing about the ad type. The splash test already compares adUnitIdPlaceholderB against the "google_native" key from the config. That makes it a native ad unit id, and nativePlacement100 maps to "native1".

I am renaming these in AdConfig to nativeBannerPlacement1, nativePlacement1 and nativeAdUnitId, and updating every reader. This activity only needs the three references swapped. Its listener wiring and fallback flow stay as they are. VideoActivity's banner also moves off the misleading endCallInterstitialPlacement, and the splash tests switch to the new names. SplashScreen probably writes these fields too and still needs a look. The values themselves do not change, so existing behaviour holds. The splash test should keep pinning "native1" to nativePlacement1 and "google_native" to nativeAdUnitId.